Once the clock-in award dialog has been shown on the home screen, it reappears when the user switches to the course tab, because that tab reloads and asks the server about popups again. An award already seen should not come back. A regression test should pin this down.

The home popups test already checks that the pushed tip does not reappear when the user goes back to tab 0: the count of dialogs from ShadowDialog stays the same. Nothing yet covers the award dialog, which is a fragment tagged "ClockInAwardDialog" and not a plain Dialog, so counting ShadowDialog entries would miss it. The course tab's reload makes a second updatePopupStatus call. If the award is shown again, it probably comes from acting on that answer without remembering that the award was already displayed.

To test this, I switch to tab 1 and wait until ShadowLog holds two "<-- " response lines for updatePopupStatus. That ties the wait to the real trigger rather than to a guessed delay. I then allow one more second of wall-clock time so the response can be handled, and assert that no fragment with that tag is found. The fix itself lives in other files, probably where the popup answer is turned into the award dialog, and still needs a look.